If a user on a one-way trip taps home's drop bar before the booking review, the search screen opens with the current drop filled in. If they then press done without choosing another place, the drop that comes back is empty. The review loses the destination the user just saw and confirmed. What's wanted is that confirming a drop edit without change returns that same drop, with its address and coordinates intact. Pickup edits and edits where a new place is chosen should behave as they do now.

When the search screen is done in pre-review edit mode, it builds a result intent whose SEARCH_DATA_FLAG is the JSON of pickLocation. It does this in both the PICKUP_FLAG branch and the drop branch. The existing comment says why: in this mode the first field's location is stored as the pick whichever kind is edited. That holds only when the user actually picks a place. If the drop screen opens with the drop from SEARCH_DATA_FLAG and the user presses done untouched, pickLocation is probably still null, so the caller gets "null" back and the drop is lost. The opened drop seems to live in dropLocation, and the map may also move it there, though I should confirm how the screen fills it in.

The smallest fix is in the drop branch only: send pickLocation if set, otherwise fall back to dropLocation. I don't want to change how a fresh pick is stored, or make the drop branch always send dropLocation. The pre-review flow relies on a new pick landing in pickLocation, so switching fields would break real edits. The pickup branch stays as it is. The comment needs rewriting to describe the fallback.

For the test, I'll add a case to BookingReviewTest. It builds DUSearchActivity with trip_type one_way, PRE_REVIEW_EDIT_KEY true, SEARCH_TYPE_FLAG DROP_FLAG, city ids, and a LocationDetails drop serialized into SEARCH_DATA_FLAG. It first checks that pickAddress shows the drop's full text, then clicks the fab. It should pin that the activity finishes, that the result carries DROP_FLAG, and that the decoded LocationDetails has the original short address "Koramangala" and LatLng(12.93, 77.62). Checking the short address and the coordinates guards against any object other than the one that opened the screen being returned.